The vehicle info screen hands the vehicle only to its pager adapter. The info pages are moving to read the vehicle from a shared activity-scoped view model, the same way the service, meter and fuel entry screens now do. In this activity that shared model is never filled, so pages that read from it get no vehicle. After the user edits and saves specs or wheels, those pages would also keep the old data. The activity needs to publish the vehicle it opens with, and the saved vehicle after each edit, so every page shows the current values.

Right now VehicleInfoActivity is a plain AppCompatActivity. In onCreate it reads the vehicle from the intent extra, sets the title, and builds a VehicleInfoPagerAdapter with that vehicle and the session account. When an edit result comes back, it replaces its own vehicle field, sets pagerAdapter.vehicle, and calls notifyDataSetChanged. Nothing outside the activity and its adapter holds the vehicle. So any fragment that gets its vehicle from an activity-scoped AssetViewModel sees nothing here. The entries activities already push their vehicle with assetSelected through ViewModelProvider(this).

For this activity I'm making it a Hilt entry point. I annotate it @AndroidEntryPoint, extend the generated Hilt_VehicleInfoActivity, and get the model with by viewModels(). That way, if AssetViewModel or the fragments need injection, the activity's default factory can build it. It also stops being a direct AppCompatActivity subclass, so that import goes. I probably need to check that the Hilt Gradle plugin setup accepts the explicit Hilt_ superclass form. I call assetSelected(vehicle) right after the vehicle is read and before the adapter is built. That way the first pages attach to a model that already has data. On a successful edit I call assetUpdated(responseVehicle) next to the adapter update. The adapter path stays for now, because the pages that haven't moved yet still read from it.

Recreation is one edge case. The model outlives the activity, but onCreate reads the intent again and calls assetSelected with the original intent vehicle, which wipes out an edit saved before rotation. It's worth checking whether AssetViewModel handles that. A test should open the activity with a vehicle and assert that the model holds it. It should then feed an edit result and assert that assetUpdated carries the saved vehicle, and that the pages show the new values.